The shop order test only checks that the cart sums the order and that the Order button is labelled. It does not check that the cart's layout is wired the way the code expects. A tap on a row's amount has to land on its box, and hiding the boxes on an empty cart has to hide the Order button and the price. The pick-up time popup also needs a dark background so its white numbers are readable. A broken layout would pass today, and the test should catch it.

Right now ShopOrderTest opens the cart, waits for the price "7.50 €", checks the Order button text and clicks through to the pick-up popup. Nothing asserts how the views are nested. The code probably depends on that nesting. It hides order_button_layout and price_layout when the cart is empty, and it handles taps on amount_layout for a row's amount. If order_size, button_order or price sat outside those boxes, the app would misbehave and the test would still pass. I'm checking parent identity with assertSame on findViewById results rather than visibility. Visibility would only show one state, and the empty-cart case isn't reached in this flow.

For the popup, the risk is white numbers on a missing or transparent background. I'm asserting that the popup view returned by popup(sizePopup) has a non-null getBackground(). That doesn't prove the background is dark, but it catches a lost background. I need to add the assertNotNull and assertSame imports. No production code changes with this, so the layouts still need a look to confirm they already meet these checks.